The subscription dialog lists plans with an upgrade button and a close button, but choosing a plan does nothing useful: tapping or long-pressing a list item throws, and the upgrade button's handler throws as well. Selecting a plan or pressing upgrade should start the purchase flow, and the hosting screen should hear about the result, so users can subscribe instead of having the dialog fail.

Right now `BillingDialogFragment` finds the recycler, the upgrade layout and the close icon, attaches the close handler outside the try, and inside the try registers a `RecyclerItemClickListener`. Both of its callbacks throw `NullPointerException`. The upgrade button goes through `BillingDialogClickListener`, which also ends in `throw null`. So no path in the dialog ever reaches a purchase. I plan to give the fragment one `PurchaseHelper`, built from `getActivity()` in the same setup method, and keep it in a public field. That way `BillingDialogClickListener` can call `fragment.purchaseHelper.purchase()` on the same instance the item clicks use, rather than each handler building its own. The long-press override is currently named `onLongItemClick`. It probably should match the interface's `onItemLongClick`, and I still need to confirm that against `RecyclerItemClickListener`.

The helper's `listener` is set only when the host activity implements `PurchaseHelper.PurchaseListener`. `WhatsappActivity` does, but a cast with no check would crash any other host, so other hosts just leave the listener null. The helper therefore has to tolerate a null listener, which needs a look. A test should check that a tap on an item, a long press, and the upgrade button each start a purchase. It should also check that when the host is a `PurchaseListener`, the helper's listener is that activity, and that the close button still dismisses the dialog.